Target-point data (waypoints and destination) still goes into a separate cache of its own. It is not part of the per-session state that the connection controller now sets up fresh for each accessory session. What is wanted is for NavTargetPointInfo to feed the same per-session store that the rest of the communication layer uses. The public API must not change, so that destination and waypoint updates follow the session lifecycle.

Right now NavTargetPointInfo hands its data to TargetPointCache in the data package. setWayPoints passes the list as is, setDestination replaces the cached destination, and updatedStatus calls send. Each call is guarded by a check for API level 14 or higher. HudController now creates fresh holders in the comm package for each session, and TargetPointHolder is one of them. The old cache probably sits outside that reset, so it could carry a previous session's destination over, or send independently of the session. I'm routing all three calls to TargetPointHolder. I'm not keeping the cache and syncing it, because two stores for the same points would drift apart. NavTimeLineInfo gets the same move to TimeLineHolder.

On the holder, the destination setter is named setTargetPoint. It takes the same arguments in the same order: order, icon, latitude, longitude, type. The SDK guard stays, so below API level 14 every call still does nothing. Caching stays deferred: nothing is transmitted until updatedStatus. I still need to check whether anything else references TargetPointCache before I delete it. A test should check that waypoints and the destination set beforehand are both sent on updatedStatus and not before. It should also check whether the holder is reset when a new session starts.